At the end of scene 4 the closing credits run the "-----福尔摩斯" signature straight into "未完待续", so they do not sit on separate lines. After the credits return to the main menu, countBG also keeps its old value. The signature and "未完待续" should each stand on their own line, and a new game from the menu should start with countBG at zero.

When endingFlag is 2, the epilogue builds hintLines from four strings. line2 already ends with "\n", but line3, the signature, does not. The lines are then probably joined and wrapped to the screen width minus 16 px. Without a break after the signature, it and "未完待续" can run together on one wrapped row. The simplest fix, and the one that matches line2, is to end line3 with a newline. That is better than special-casing the wrapper. A test should check that the last two hintLines entries are exactly "-----福尔摩斯" and "未完待续", so the trailing newline must not end up inside the signature entry.

Separately, the reset block that clears itemState, itemCount2 and inspectCount leaves countBG alone. A stale background counter then carries over after the credits send the player back to sceneId 3. I'll reset it there alongside the others. The same test should press FIRE at endState 1, then check that the scene is 3 and countBG is 0.